The shared fragment base class no longer matches the screens built on it. Many report and map fragments call helpers under names the base does not provide, such as getPreferences(), isNetworkAvailable(), showNoInternet(), setLoading() and a context field. So those screens do not compile. The base class also goes through a host-accessor call m() and an action-bar call a(title) whose meaning is unclear. I want every fragment subclass to build and behave as it did, reaching the same preferences, API client, progress, toast and title behaviour, and I want the base class written against the standard fragment and action bar API.

Today onAttach casts the incoming Context to FragmentActivity and keeps it in activity. It then builds the AppPreferences and the LoadingDialog2 from m(), and getApiService builds the Retrofit client from m() too. setActionBarTitle checks that m() is non-null, casts it to AppCompatActivity and calls a(title) on the support ActionBar. What m() returns, and what a(String) does, is unclear from the code. The surrounding logic only makes sense if they mean "the hosting activity" and "set the title". I'll use getActivity() and ActionBar.setTitle, which say that directly. In onAttach the host is probably already bound before our override runs, so getActivity() should be non-null there. I could use the activity field just assigned instead, and that field is the fallback if getActivity() turns out null at that point.

The bigger problem is the subclasses. TravelSummaryReport calls getPreferences().getUserId(), and other screens probably use getSession, getApi, isConnected, showError, showNoNetwork, setToolbarTitle, showLoading and a protected context field. The base offers each of these under one name only: getHostActivity, getLanguagePrefs, getApiService, showToast, showServerError, showProgress and setActionBarTitle. I could rename every call site to the canonical name. That touches a large number of fragments, each with its own habits, and is easy to get half right. Thin forwarders in the base class keep the real behaviour in one place. Each alias is a one-line delegate to an existing member or, in the case of isNetworkAvailable, to NetworkUtil, so adding them changes nothing at runtime. BaseActivity needs the same kind of alias block for the activity screens, and the reports package needs its imports pointed at the real RxJava, Retrofit and Gson types.

A few edge cases matter. I'm adding the context field as protected and setting it in onAttach via this.context, because the parameter has the same name. Any subclass that declares its own context field would shadow it, so those still need a look. The network aliases call NetworkUtil.isNetworkAvailable(activity). That means NetworkUtil has to be imported and activity is null before attach. The no-internet aliases read R.string.no_internet through getHostActivity(), so that string resource must exist. It would also throw if called while detached, which matches how the other helpers already depend on the host. setActionBarTitle keeps its null guard on getActivity() and still requires an AppCompatActivity host.

I'm deliberately not giving the aliases new behaviour. showNoInternetDialog shows a toast rather than a dialog, to match what the activity side does. I'm also not merging or removing the duplicate names, because that can wait until the call sites converge.

A test should check several things. After attach, context and activity refer to the same host. getPreferences(), getSession() and the other preference aliases return the same AppPreferences instance as getLanguagePrefs(). setToolbarTitle sets the support action bar title on an AppCompatActivity host and does nothing once the fragment is detached. showNoInternet raises a toast with the no_internet string. Beyond that, the real check is that every fragment subclass compiles against the base class.